Background-image loading goes through a GlideUtils helper that has many names for what looks like the same operation. They include applyBgPaint, loadIn, setLightImage, setBitmap, decode, and names that are not in English. Some activities still import the helper from the com.page.travel.util package. I want one consistent, readable API in the shared component package, so that call sites are easy to read and easy to keep up.

In GoldGeniusRecordActivity I import GlideUtils from com.page.travel.util and set the root background with applyBgPaint(parkData.bgImgUrl, cl). The screens next to it do the same job with a pile of other names: 请求设置背景图, 背景图片のロード, applyBgPaint, loadBgImage, loadIn, setLightImage, setImageUrl, loadImgWithHolder. The plan is to fold these into two names on com.torrerix.component.util.GlideUtils. The former background helpers map to loadBackground, and the plain image loaders map to loadImage. So here I change the import and call loadBackground with the same url and view.

I could just add loadBackground next to the old names, but the point is to drop the pile of aliases. Every caller across the modules has to move together, or the build breaks. I still need to check that the component-package class really has loadBackground with a (String, View) signature. I also need to confirm that it behaves like applyBgPaint when given a blank or bad URL, because this activity calls it without checking the URL first. A test should check that the root view gets the background drawable from the URL.